The backup tests only exercise local backup and restore, so the Dropbox path, restore failures and scheduled backups have no coverage. I want tests that prove three things. A user can back up to Dropbox, clear the app's data and restore every card with its contact and its image file. Restore failures show the right message on the screen. Scheduled local and Dropbox backups arm the correct alarms, actually run in a cold process, and are re-armed after a reboot. The card comparison should also catch a restore that brings the rows back but loses the image files.

BackupRestoreTest currently seeds cards, runs a local backup and restore, and checks the contacts account. Its `cards()` helper prints each card as tag and contact name, ordered by tag value, and compares that string before and after. It never looks at `i.path`. A restore that brings the database rows back but not the image files under the external files directory would still pass. I add `i.path` to the query and append ":no image" when `new File(path).isFile()` is false. Every test that compares `cards()` then also checks that the files came back.

The main gap is the Dropbox round trip after the user wipes the app. To imitate "clear data" I close the database through `FaAppShadow`, delete `fileaway.db`, delete the external files tree recursively, clear both the "prefs" and "faGlobal" shared preferences, and call `Host.boot()` so the next screen starts from a cold state. Clearing "prefs" also drops the stored Dropbox keys, so the restore has to sign in again. That is the real situation after a wipe. Signing in means the screen starts `AuthActivity`. I drive that activity, then pause and resume the screen so it picks up the token, and expect a message beginning "Connected to Dropbox!". The uploaded file should appear under the directory named by the `dropbox.standin.root` system property. How that property gets set probably needs a look in the test setup.

Both Dropbox operations are asynchronous. After `BackupService` finishes, the upload task deletes the local `DB-FileAwayIEZip1.zip`. So I poll up to 100 times, sleeping 50 ms and idling the looper, until the local file is gone, then assert it is absent and the remote copy exists. On restore, the list of backups arrives later as a dialog containing `lstForAccounts`. I poll the same way for it, click position 1, run `RestoreService`, and expect `cards()` to match the string from before the backup.

Restore errors need their own test, because each failure takes a different route to the screen. With no local backup I expect "Could not find any Backup in local storage.". With the active network set to null I expect the toast "No Internet connection!". I then restore the network and store fake keys so the screen believes it is signed in. A Dropbox folder that does not exist should show "Path not found: /", which I poll for while the confirmation text still starts with "Would you". To check the unauthenticated case, I build a session that is not linked, using the Dropbox client classes (their short names are unclear), and run `DropboxUploadTask` with it. I then poll while the message still starts with "Path" and expect it to start with "FileAway could not authenticate with Dropbox.".

For scheduling I pick an hour two hours ahead, modulo 24, so the trigger is in the future. A weekly local schedule should produce an alarm aimed at `FaBroadcastReceiver` with an interval of seven `INTERVAL_DAY`. Choosing Dropbox at the same time should be rejected with "Schedule already set on same time in Local backup!". Moving it to 45 minutes should arm an alarm for `FaBroadcastReceiverForDropbox`. I then boot a fresh process and send the saved local operation. The backup service should write `FileAwayIEZip1.zip` and record today's date at index 2 of `FaPrefs.loadTimes`.

Reboot handling is the last edge case. I cancel every alarm, broadcast `ACTION_BOOT_COMPLETED`, and expect exactly two alarms back, each firing at the chosen hour rather than at "now". Clearing both schedules must leave no alarms. This file needs new imports for assertFalse, the alarm, time picker, connectivity and toast shadows, `AuthActivity`, `Calendar` and `FaPrefs`. If any of these assertions fail, the fix belongs in the production screens and services, not in relaxed tests.